When the read screen comes back into view, it always reloads the tag list, even if the user was looking at search results, so their search disappears. It also reloads whatever page number was current instead of the first page. Separately, if loading the next page fails, the page counter still moves forward, so the next scroll skips a page. Resuming should show page 1 of the current mode, and a failed page load should not lose any pages.

Right now onResume, when Constant.isImages is false, calls feelingList(tag, page+"", false). The comment there says it reloads with the current page as a first page. So two things go wrong. It ignores isSearch, and it passes whatever page has grown to, so the list gets replaced with a later page's content. My fix is to set page to 1 first. Then I branch on isSearch: feelingSearch with wordKeys, otherwise feelingList with tag. Both still use cPage false, so the list is replaced and the pager rebuilt. I update the comment to match.

For paging, the caller probably increments page before calling with cPage true. Neither onFailureCallback undoes that, so a failure leaves page too far ahead. I decrement ReadActivity.this.page in both failure callbacks, but only when cPage is true. The cPage false path reloads a fixed page and never advanced the counter. I still need to check where page is incremented, so I know the decrement is the exact inverse.

Tests should check two things. First, resuming while in search mode requests page 1 of the search. Second, a failed next-page load followed by a retry requests the same page again.